The style service that our screens read copy, colours and validation settings from has several names for the same thing. A text or style lookup is spelled `get`, `getText`, `getStyle` or `getString` depending on the screen. Colours come from `getColors`, `getTheme` or `getPalette`, and config comes from `getConfig`. Anyone reading or adding a screen has to learn every spelling and wonder whether they behave differently. I want one accessor for form text or style references, one for the colour palette and one for the config reader, used the same way everywhere. What screens display and validate must not change.

Right now `buildInputOptions` in `WalletVerificationStep` fills a `VerificationView.VerificationTexts` through `flow.get(...)`, where `flow` is the profile-flow `StyleService`. `VerificationView.loadTexts` fills the same structure through `getText(...)`. `AddressFormView` uses `getStyle(...)` for its placeholders and buttons, and `FeedbackDialogFragment` uses `getString(...)`. All of these hand back something with `applyEditStyle`, `applyText`, `applyButtonPrimary` or `getValue()`, which are the kinds of calls `FormRef` supports. So these look like aliases for one reference lookup. Colours have the same spread: `getColors()` in `VerificationView`, `getTheme()` in the feedback dialog, and `getPalette()` already used in `AddressFormView`.

I am settling on `getRef` for references, `getPalette` for colours and `getConfigReader` for validation config. `getPalette` is already in use, so it costs the least churn. I considered keeping the old names as thin delegates, but the code itself shows the cost of that: every screen picked a different alias, so keeping them means the spread continues. I will remove them and update every caller.

In this file, all fifteen lookups move from `get` to `getRef`. The key paths, such as `"verification", "cvv", "cvvPlaceholder"`, stay exactly as they are, and the `.getValue()` calls on the description and error fields stay too. One key, `"snnDescription"`, reads oddly next to `"ssnPlaceholder"` and `"ssnError"`. I will leave key strings alone here because this work is about method names, but that key needs a look against the style data. Outside this file I have to update `VerificationView` (`loadTexts`, the tint calls, and the validator and max-character reads), `AddressFormView`, and `FeedbackDialogFragment`. After that I will search the project for any remaining caller of the removed names, and probably update tests or mocks that stub them as well.

The compiler catches any caller I miss. Behaviour is a separate check. A test should confirm that `buildInputOptions` and `VerificationView.loadTexts` produce the same placeholder, header, description and error values for the same style data. It should also check that the validation regexes and max-character limits read through the config reader match what the old accessor returned. A missing key should probably still behave the way it did before, and the test should pin that down rather than assume it.